The selection click listener for the video picker still refers to an Analytics class by its bare `analytics` package and copies the song list through an unclear helper, `n_2.h1`. Both should point to readable, real library calls, so the code is understandable and stays consistent with the rest of the codebase, which is moving the same way.

In `SelectionActionClickListener`, the select-all path builds `arrayList3` and passes `n_2.h1(arrayList3)` to `mediaListAdapter2.submitList`, then calls `activitySelectVideos.updateSelectionUi()`. It is unclear what `n_2.h1` is by its name, but the same call appears in the songs listener and in `ForYouFragment`, where it is being swapped for a mutable-list copy. I am doing the same here with `CollectionsKt.toMutableList`. It is a fresh copy, so the adapter gets a new list instance rather than the one it may already hold, which matters for a list adapter's diffing. Mutability should stay as it is, so I avoid a read-only `toList`.

I also switch the import from `analytics.Analytics` to `app.analytics.Analytics`, matching the other listener. The `mb.n_2` import goes away. I still need to check that nothing else in this file uses `n_2`. A test should confirm that select-all submits a list equal in content and order to `arrayList3`.